The registration fragments no longer match the reworked registration view model. Changing the current step has to go through the model's explicit step setter rather than direct property assignment, and the flow type becomes a plain property. Each fragment must still mark its own step as current.

Today this fragment assigns `viewModel.step` directly in two places. In `onResume` it resets the step to `DOCTOLIB_LOGIN`, so that coming back from the scanner replaces the earlier step. In `onDoneClicked` it sets `SECURITY_KEY_QR` just before launching `LoginDLQRCodeActivity`. The view model now expects step changes through `setStep(...)`. That is probably so it can do more than store the value, such as notify observers, so every direct write has to become a call. The flow type goes the other way: `setRegFlowType` and `getRegFlowType` become the `regFlowType` property. The model classes also move to `registration.data.model`, so imports change across the sibling fragments.

I keep the order exactly as it is. The step still changes before `getQRData.launch`, and only when `ActivityUtils.isAlive(activity)`. `onResume` still resets the step every time. A test should check that resuming sets `DOCTOLIB_LOGIN`, that pressing done sets `SECURITY_KEY_QR` before the scanner opens, and that the next resume brings the step back to `DOCTOLIB_LOGIN`.